The seven-day redeem reminder in SelectSeedPresenter still calls the old CalendarHelper event API. That API has been renamed, and other callers such as NewbieReminderPresenter are being moved onto the new entry point. Bring this call site in line so it compiles and still schedules the same reminder.

Right now addRemindRedeem builds an event with CalendarHelper.newEventBuilder(), giving it account name, account type, calendar name, display name, title, description, start millis, a 60000L duration and the primary colour. It passes the built event to helper.addEvent and logs the result under TAG. The helper and builder are moving to a new naming: insertEvent, name, startTime, duration and build2. NewbieReminderPresenter is being switched to that same chain, so this caller has to follow. This is a rename only. The values, the 8:30 trigger time built by remindTime.set, and the logging all stay the same.

A wrapper that keeps the old names alive would be possible, but every caller is being moved, so one consistent API is cleaner. The return value is still only logged, so a change in its type from insertEvent would not affect behaviour here. I should check that build2 produces what insertEvent expects. A test should confirm that an event is inserted with the same title, start time, duration and colour as before.